The Robolectric job tests each write their own loops that step the driver until something becomes true, or for a set number of steps. The step caps differ from suite to suite, with 50 in one and 100 in others. Some suites keep private helpers for this. The tests should wait for a condition, or step a set count, in one shared way with one consistent bound. That makes them shorter and removes a quiet source of differences between suites.

In PaidContentJobsTest, three waits are hand-written loops that call driver.step() up to 50 times while a condition is false. They wait for UserPrefs.isLoggedIn(), for successMessageLayout to become VISIBLE, and for the "linked" toast. ServiceJobsTest does the same with a cap of 100. HomeJobsTest has a private static until(driver, callable) capped at 100, and ReadingJobsTest has a private steps(driver, count). The same logic is copied across suites and the cap is not the same everywhere. The fix is to put it on StartDriver itself: an until(Callable<Boolean>) that steps until the condition holds or 100 steps pass, and a steps(int). Every call site then reads as driver.until(...) or driver.steps(n). A shared static utility class would also work, but the driver already owns step() and the tests hold a driver, so methods on it fit best.

For the paid-content waits, the cap goes from 50 to 100 steps. A passing test stops at the same step, and a failing one takes longer to fail. Each wait is still followed by its existing assertion, so a timeout still fails the test. Call sites use lambdas, and Callable.call() throws Exception, which until declares. The private helpers in HomeJobsTest and ReadingJobsTest go away. The tests themselves must keep passing under the shared helper.